AttendanceClaimHandler and the other UI click and callback classes around it are typed against unclear single-letter interfaces for the callback, the coroutine scope, the coroutine launcher and the unit result. That makes them hard to read, hard to call from ordinary Kotlin or Java code, and hard to test with normal coroutine tooling. The handler should be expressed with the standard Kotlin function, coroutine scope, launch and Unit types. Its behaviour must stay the same: null-check the claim map, launch the attendance action on the captured scope, and return immediately.

Today AttendanceClaimHandler implements ua.l_2 and holds its scope as fb.t_2. Its invoke null-checks the incoming map with getClass(). It then calls fb.x_2.r(scope, null, null, new AttendanceActionCoroutine(...), 3) and returns ha.x_2.a. The shape of that call suggests a launch with the context and start arguments left at their defaults; the trailing 3 is probably the default mask. ha.x_2.a is probably the Unit value. So the class is a Function1 that fires a coroutine and returns Unit, but nothing in its types says so.

I'm switching the class to implement Function1 and typing the $scope field and constructor parameter as CoroutineScope. I'll spell the launch as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the defaults resolve to, and return Unit.INSTANCE. Passing both arguments explicitly avoids depending on a synthetic defaults helper. The same AttendanceActionCoroutine gets the same arguments, and the null check still runs before anything launches. The other holders stay as they are.

This isn't isolated. Anything that builds the handler must pass a CoroutineScope, and the scope slot in HomeScreen is already being retyped that way. PathDrawLambda and EventSubmitAction are moving to Function1/Function0 in the same pass. EventSubmitAction's a() becomes invoke(). Remaining callers of the old types probably still need a look. A test should check three things: invoking with a map launches exactly one coroutine on the given scope, the call returns Unit.INSTANCE without waiting for that coroutine, and a null map throws NullPointerException before any launch.